The permission-settings action on the home screen is built on opaque types like xb.h_2 and wb.a_2, with an entry point called d(), a check helper t1.f_2.f and a return value nb.l_2.a. Nobody can tell what these mean. I want this action, and the other home-screen callbacks, written against the standard Kotlin function types, so they read clearly and work with callers that expect a Kotlin lambda.

SettingsPermissionAction currently extends xb.h_2, implements wb.a_2 and does its work in d(). That method builds the APPLICATION_DETAILS_SETTINGS intent and shows the please_grant_read_external_storage toast. It points the intent at this app's package URI and sets needSettingsPrompt on HomeActivity. It then returns nb.l_2.a. These names are unclear, but they match a no-argument function base, its invoke, a not-null expression check and Unit. HomeButtonClick stores a wb.a_2 callback and calls d() on it, so the parent type and the call site have to move together. I'm switching to Lambda and Function0, renaming d() to invoke(), using Intrinsics.checkNotNullExpressionValue and returning Unit.INSTANCE.

The one-argument actions change the same way, moving to Function1 and invoke(Object). These are HomeProAdRewardAction and SettingAdRewardAction. HomeFinishAction moves to Function0, and HomeButtonClick's field and constructor take Function0. Behaviour must not change, including the order where the flag is set only after settings launches. A test should check that invoking the action starts the settings intent with the package URI and shows the toast. It should also check that needSettingsPrompt ends up true and that the call returns Unit.INSTANCE.